The media session callback loads episode artwork through an image library referenced by unclear short names (e2.g.b.c1, l0.g(...).e(...).f(...)). This makes the artwork path hard to read and keep consistent. It should call Picasso through its real, readable API, as the rest of the app is moving to.

Today the callback stores a `c1` in `artworkLoader`, built from `ArtworkLoadCallback`. When an image URL is set, it resolves the URL to a 400 by 400 variant with `ImageUrls.resolveUrl`. If the result is not empty, it runs `l0.g(context).e(url).f(artworkLoader)`. These cryptic names are Picasso's `with`, `load` and `into`, and `c1` is its `Target`. So I type the field as `Target` and write `Picasso.with(this.context).load(string4).into(this.artworkLoader)`.

The behaviour should stay identical: same URL, same empty check, same target. This only works if `ArtworkLoadCallback` implements `Target` with `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded` in place of `a`, `b` and `c`. Every other caller of the short names must switch at the same time so the build still compiles: `ImageLoader`, `PlayerMediaSession`, `ChannelEntityConsumer`, the category and playlist views, and others. A test should check that setting a non-empty image loads the resized URL into `artworkLoader`, and that an empty resolved URL triggers no load.